Utility calls for showing toasts, hiding the soft keyboard, reading screen width and converting dp to px are spread over a general-purpose helper class that is being retired. The guild, member-management and forum screens should get these same behaviours from the single shared utility class, so every call site reads and builds against one consistent helper.

In GuildGiftSetConditionFragment, the release-failure branch calls GeneralUtil.showToast with guild_apply_release_error. The close and cancel buttons call GeneralUtil.hideSoftInput with valueInput's window token before dismissFragment. The other guild and forum classes use the same GeneralUtil helpers: showToast, hideSoftInput, hideKeyboard, getScreenWidth and dpToPx. Since the helpers are moving, I point each import and call at ToastUtil3 with the same arguments. I would rather fix the call sites than leave a forwarding GeneralUtil behind, because an alias would keep two names for one behaviour.

Order matters on close and cancel. The keyboard must still be hidden first, while valueInput has a window token, and only then dismissed. Some callers, such as the title-bar listeners, have no import line and reference the class by simple name, so those call sites need the same edit. After that I will grep the whole project for GeneralUtil, including hideKeyboard users. A test should check that the build compiles, the release-error toast appears, and the keyboard closes on close and cancel.